This class is cluttered with throwaway local variables that are assigned once and then returned. One is a flag that starts false and is set true just before the return, and another is a byte array held only to be returned. I want these methods tidied so they are easier to read, with behaviour staying exactly as it is now.

In isContainAllSubstrings, the local boolsubstring starts false and is never read before it is set to true and returned. Any missing substring already exits early with false, so the variable tells the reader nothing. The method should simply return true after the loop. Near the end of the APDU method, r.getBytes() goes into ra and ra is returned straight away, with a stray blank line between them that is indented by a tab. I will return r.getBytes() directly. The same cleanup is being applied across the card terminal, factory and controller classes, so this file should match them.

I am not reworking the substring check itself, for example by upper-casing the needles once ahead of the loop. That would go beyond a tidy-up. Behaviour has to stay the same. The case-insensitive matching stays, and so does the early return on the first miss. An empty readerNameStrings still gives true. Exceptions from the transmit are still wrapped in NFCReaderException. A quick check that matching and non-matching reader names give the same result as before is enough.